OpenVPN authentication failure is currently only tested by blanking the stored VPN credentials inside a lower-level connection test. The real case is a user whose session was taken over from another device and who then tries to connect. That case should be covered end to end. The user should see the authentication-error dialog and end up "Not connected", and no VPN tunnel should be established.

The existing test, openVpnWithoutCredentialsFailsToAuthenticate in VpnConnectionTest, sets the protocol to OpenVPN. It stores empty VPN credentials with putVpnCredentials("", ""), connects, and waits for "auth failed". It then asserts NOT_CONNECTED, a null ShadowVpnServiceBuilder.established and VPNState.NONE. That setup is artificial, because users never have empty credentials. The realistic trigger is the account's single session being replaced elsewhere, which leaves the stored credentials stale. I plan to drop that test and write a UI-level one in ConnectJobsTest that drives the real flow.

The new test logs in with the account "i-STD3-ONE1-0006" and chooses OpenVPN. It then calls createSession directly through the app component's HTTP client, using Calls.run and a SessionNewRequestBody with the same account and force set, the way another device would take over. Then it taps connect. The test should pin down four things: a dialog appears, its message equals R.string.dialogs_authentication_error_msg, the status returns to "Not connected", and no tunnel is established. The fake backend probably needs to invalidate the earlier session's VPN credentials when a forced new session is created. I still need to check that other pieces support this, such as the Calls helper and the dialog path from the OpenVPN auth failure.